The shared TextView `setDrawable` helper's parameters are being renamed to `sideTag` and `drawableRes`. This checkbox custom view still passes the old argument names, so it will stop compiling. Its calls need to match the new names without changing how the disabled option looks or behaves.

Depending on `hasDineIn`, the view greys out either `firstTextView` or `secondTextView`. It sets the disabled checkbox icon through `setDrawable` with side 2 and `R.drawable.ic_disable_checkbox`, then clears that view's click listener. Both calls use named arguments, `drawableSide` and `drawable`. Once the helper's parameters become `sideTag` and `drawableRes`, these calls no longer resolve. That is the whole problem here; nothing about the logic is wrong.

I could drop the names and pass the values by position. But the side index and the drawable resource are probably both plain Ints, so a swapped order would still compile and quietly draw the wrong thing. I'd rather keep named arguments and just update them to the new names. Every other caller of `setDrawable` in the project probably needs the same rename, and I still need to check them.

A test should pin down three things for whichever option is disabled:
- it shows `ic_disable_checkbox` on the same side as before,
- it uses the `light_grey` text colour,
- it has no click listener.